The upload-image dialog in DocumentsDataActivity builds its options ("拍照上传", "选择图片" and, when a picture exists, "预览图片") with hard-coded ids 0, 1 and 2, and its click handler checks those same literals. A comment admits these only happen to equal SELECT_CAMERA, SELECT_PHOTO and SELECT_PREVIEW. If those constants ever change, the dialog and the rest of the activity silently drift apart. The option ids and the checks should both use the existing named constants, with no change to what the user sees or does.

Today showUploadImageDialog adds TieModel entries with ids 0, 1 and 2. The CancelListAdapter callback takes list.get(position) and branches on getId(). An id of 0 calls callCamera() when Utils.hasCamera is true and otherwise toasts "未检测到相机应用". An id of 1 calls callPhoto(). An id of 2 calls setImage with the document picture. Branching on the id rather than the position is correct, because the preview entry is optional. The weak spot is the magic numbers. The comment itself says SELECT_CAMERA, SELECT_PHOTO and SELECT_PREVIEW hold the same values, so the match depends on two places staying in step by chance.

I'll replace each literal with its constant, both where the list is built and in each comparison. Then the ids and the checks share one source. I'll also cut the comment down to its first sentence, since the note about matching values stops being needed. I'm keeping the id-based dispatch and not switching to position-based checks. With the optional preview entry, positions aren't stable in general, even though preview is always last here. I'm keeping the if/else chain as it is instead of rewriting it as a switch. That keeps the change small and leaves the behaviour the same.

Nothing else in the file needs to change. The constants probably already exist, since the old comment names them. Because the values are equal, a test only has to confirm that nothing changed. Tapping each option should still trigger camera, gallery or preview. The no-camera toast should still appear. The preview entry should appear only when getDocumentsPicture() is non-empty.